Several packet fields carry misspelled names. The charger configuration packet exposes its charge-mode byte as `changeMode`, the module status and generator status messages call their count `numberOfChangerModule`, and the test packet has `aMeddiu`, `asMediu` and `afloat`. These typos leak into every caller and make the API confusing. Callers need to use `chargeMode` and `numberOfChargerModule`, and the test packet's fields need the spellings `aMedium`, `asMedium` and `aFloat`. The wire format must stay exactly as it is.

In this implementation class, both decoders read the charge-mode byte into `changeMode`, and both encoders write it from `changeMode`. The byte sits in a fixed position: after `maxNumberConnectBatteries` and before `battery` and `temperature`. The property itself is declared on the abstract `ChargerConfiguration`. I am renaming it there to `chargeMode`, and every read and write here has to follow. I am doing a straight rename and leaving no deprecated alias under the old name. An alias would keep the misspelling alive in the API, and the property is referenced in only a few places. `ChargerDevice` already copies it into its own `chargeMode`, so that assignment becomes `chargeMode = packet.chargeMode`.

The same kind of typo is in `numberOfChangerModule` on the charger module status and generator status messages. Their comments say that assigning the list resets the count, so that setter logic probably lives in the base classes. Those declarations need the same rename, and the comments should mention the new name. The test packet's `aMeddiu`, `asMediu` and `afloat` become `aMedium`, `asMedium` and `aFloat` in both byte orders. The rename changes no read or write order and no byte widths, so encoded output should not change. A round-trip test should encode a configuration with distinct values in each field, decode it in both endiannesses, and check that `chargeMode` still lands between `maxNumberConnectBatteries` and `battery`. Any remaining users of the old names elsewhere in the project still need a look.